View lookups across the app's activities, fragments and Robolectric tests go through a separate hand-kept ViewIds holder instead of the generated resource IDs. That layer duplicates what the layouts already declare and can drift from them. Lookups should refer to the layout IDs directly.

Today the test base class locates the main pager with ViewIds.pager and the top bar with ViewIds.topBar. The screens use the same holder for their lookups, such as WebActivity's top bar, AboutUsActivity's version label, FeedbackActivity's submit button, and the problem pager and radio buttons in ProblemFragment. The layouts already declare these views, and some code already mixes both forms: ProblemFragment calls check(R.id.rb_problem_felling) on a group it found through ViewIds.radioGroupProblem. A second naming layer adds nothing. I switch everything to R.id.pager, R.id.top_bar and the matching snake_case names, and drop the ViewIds imports.

The test helpers openPage and title must change along with the production code. Otherwise tests and screens could resolve different IDs. In ProblemTest the fragment tag "android:switcher:<id>:<page>" has to use R.id.pager_problem, because FragmentPagerAdapter builds that tag from the real pager ID. Whether the ViewIds holder can then be deleted needs a project-wide search first. The existing tests already cover this: page switching, titles, and the radio buttons and pager staying in step, including after the activity is recreated.